When something is dragged over the drop button, the choice between a copy and a link drag is decided in two places that use slightly different checks. The same input should always get the same answer from a single rule, and that rule should be easier to read and maintain.

The drag handler switches on a value that is probably the number of offered flavors. The case for 1 looks only at dataFlavors[0] and compares it to DataFlavor.javaFileListFlavor. The default case asks event.isDataFlavorSupported(DataFlavor.javaFileListFlavor). Both accept with ACTION_COPY for a file list and ACTION_LINK otherwise. The case for 55 rejects the drag. I don't know why 55 is special, so I keep it as it is. When there is one flavor, the two checks should give the same answer. Keeping both branches only duplicates logic and invites them to drift apart.

I am dropping case 1 so single-flavor drags fall through to default. I prefer isDataFlavorSupported because it asks the drag event directly and works for any count. I am also adding braces to the default branch's if/else to match the file's style. The cases before it and case 55 are not touched. A test should check that a drag with one file-list flavor still gets ACTION_COPY and a drag with one other flavor still gets ACTION_LINK.